The fan-log keep screen no longer lines up with the view callbacks it implements. The timeline contract and the text-click listener now declare different parameter nullability: most response data and some user strings may be null, and the link text and link type of a text tap are always present. The fragment's overrides still use the old types, so they no longer match the declared callbacks and the screen stops building. The overrides should match the contract exactly, as the timeline, archive and challenge screens do, so the fragment compiles and keeps working.

The fragment implements a set of presenter callbacks: fanLogNext, deleteNext, blockUserNext, followNext, unFollowNext, contentLikeNext, shareUrlNext, contentTranslateDetailNext, scheduleNext and noticeNext. It also implements the text-click callback fanLogTextItemClick. Each override takes a non-null payload such as MessageData, ShareData, ScheduleData or ArrayList<FanLogData>. The userId and nickname strings in the block and follow callbacks are also non-null. fanLogTextItemClick, by contrast, takes a nullable linkText and a nullable LinkType.

Kotlin only treats a function as an override when its parameter types match the declaration exactly, nullability included. The contract now appears to declare these payloads as nullable and the click parameters as non-null, so every one of these signatures fails to match. I am inferring that from how the other implementers are being brought in line, not from reading the interface itself. TimelineListFragment, ArchiveFullActivity and the anonymous TimelineContract.View in ChallengeDayAllListActivity move the same callbacks, deleteNext, blockUserNext, scheduleNext and noticeNext, to nullable payloads. So this fragment has to follow for the build to succeed.

One alternative is to put the contract back to the old nullability. The interface is shared by many screens, though, and they are being changed to the new shape, so reverting it would mean undoing work across all of them. The other alternative is to keep a second overload with the old types, but nothing would call it, and it would hide the real entry point. The honest fix is to copy each signature from the contract as it stands. That means nullable MessageData, ContentLikeData, ShareData, ScheduleData and NoticesData. It also means a nullable list for fanLogNext and contentTranslateDetailNext, and nullable userId and nickname in the block and follow callbacks. The contentId, fanLogId, unitId and langCode parameters stay as they are. fanLogTextItemClick goes the opposite way: linkText becomes a non-null String and linkType a non-null LinkType.

The edge cases are in the bodies. Several of them use the parameter directly. fanLogNext passes dataList to addAll, shareUrlNext reads data.url, scheduleNext and noticeNext hand data to the parsing helpers and to the intent extras, and FollowStateEvent and BlockUserEvent receive userId. Once those types become nullable, each body still needs a look: either the call sites already tolerate null, or a guard is needed. I will check that while I am in here and not assume the bodies are correct as written. On the click side, narrowing to non-null means the existing empty-text and NONE handling no longer has to cover a null link type.

Other code needs attention too. The sibling screens are being edited alongside this one, some with a new import of TextViewClickMovementHashtag and some with the paging parameter going from nullable to non-null. Any remaining TimelineContract.View implementer or listener user that I have not touched must get the same treatment. The compiler will report each one as an abstract member that is not implemented, or as a method that overrides nothing.

For tests, the first thing to pin down is that the project compiles with this fragment as a valid implementer of both interfaces. After that, a fragment or presenter test should deliver a null payload to fanLogNext, shareUrlNext and scheduleNext and confirm the screen does not crash. It should also tap a hashtag and a web link so fanLogTextItemClick still routes to search or to the in-app browser.